The rename-device screen, along with the other screens that share its input widget and services, still refers to the old edit-text widget and the old device-service rename method. The rest of the project is moving to a new widget and a new service API, so these call sites no longer line up with it. The screen should compile against the current widget and service, still prefill and hint the name field, and keep renaming non-NB devices under the stored user id.

Right now the activity reads oldName, deviceTypeName and isNbDevice from the intent. It casts R.id.name to ImageEditText, sets a hint built from input_device_name_hint and deviceTypeName, and prefills oldName. For non-NB devices it takes the user id from AppPreferences and calls deviceService.changeDeviceName with a callback that passes a BaseBResult to handleResult. The widget and the service method have both been replaced across the project, so these references are stale. ChangeRoomNameActivity and PsdInputFragment are getting the same widget swap in this same pass.

I'm making the smallest change I can. I swap the import and the cast to ImageEditTextChange, and change changeDeviceName to updateDeviceName while keeping the same argument order: userId, deviceId, newName, callback. I'm not rewriting the rename flow. The NB branch and handleResult don't change here. The layout behind R.id.name probably has to declare the new widget class, or the cast will fail at runtime, so I still need to check that. I also need to confirm that ImageEditTextChange keeps setHint and setText with the same meaning.

I'm making showToast public, the same as in ChangeRoomNameActivity, probably so outside callers can reach it. I'll check what actually needs it. A test should open the screen with oldName and deviceTypeName, then check that the field shows oldName and the formatted hint. For a non-NB device it should also check that updateDeviceName gets the stored user id, the device id and the new name, and that a successful result goes through handleResult.